The form actions have names that don't match what the reducer does with them. Dispatching RequestAttachment reloads the form, ReloadForm asks for an attachment, and AddAttachment closes the screen. Rename them so each name says what it does, and keep behaviour the same.

The reducer handles the actions in ways their names don't suggest. RequestAttachment and DismissAttachment both call loadForm. ReloadForm calls emitSendEvent, and the attach button uses it. AddAttachment posts CloseScreen, ClearForm posts BeaconEvent.Exit, and ShowAttachments calls navigateBack. The activity needs comments just to explain which action does what. I'll keep the reducer's private helpers as they are, since loadForm and navigateBack are already named well. Instead I'll rename the actions to match them: LoadForm, ReloadForm, RequestAttachment, Close, Exit, NavigateBack. Each existing branch body stays paired with its new name.

The risky part is that ReloadForm and RequestAttachment keep their names but swap meanings. The compiler won't flag a stale caller of either one. I need to check every use across the project, not only the activity's initial load and attach click. I also still need to check where the other renamed actions are dispatched. Tests should pin down the mapping: LoadForm and ReloadForm load the form, RequestAttachment goes through emitSendEvent, Close posts CloseScreen, Exit posts BeaconEvent.Exit, and NavigateBack navigates back.